The address-lookup callback in MultiCallbackAdapter depends on RxJava internals: it takes the concrete SingleCreate emitter and checks disposal through DisposableHelper. This ties it to internal classes that can change between RxJava releases. It should implement the public SingleOnSubscribe contract and emit its address list through the public emitter API. Behaviour must stay the same: emit only while subscribers still care.

Today the class already lists SingleOnSubscribe among its imports, but its callback method is named b and takes SingleCreate.Emitter, an internal operator type. At the end it builds listResult from the data store and emits it with emitter.b(listResult), but only when DisposableHelper.b(emitter.get()) returns false. That call is probably the internal "is disposed" check on the emitter's current disposable. So the logic is correct, but it talks to RxJava through private structure. The clean fix is to override subscribe(SingleEmitter) and use emitter.isDisposed and emitter.onSuccess. These are the public equivalents, and emission stays gated on the same disposal state. I could keep the internal emitter and only wrap the check, but that keeps the dependency I want to drop.

Callers that invoked b directly with a SingleCreate.Emitter still need a look. They should go through Single.create(adapter) instead, which is probably why other files change too. The edge case to keep is the disposed-before-completion path: nothing is emitted. A test should subscribe, dispose early, and assert no value arrives. A normal subscription should receive the list once.